The image-loading code in DailyGreetingsAdapter's onBindViewHolder is hard to read. The Glide request is built through a stack of nested raw RequestBuilder casts and throwaway locals, and the same pattern appears across the other adapters. I want it rewritten as a plain fluent chain with no redundant casts or temporaries. The displayed image, placeholder, scaling, caching, text and click behaviour must stay exactly as they are.

Right now onBindViewHolder pulls the Context out of the item view into a local. It then builds a Glide request by wrapping each call (placeholder, fitCenter, diskCacheStrategy) in an explicit cast to raw RequestBuilder, stores the result in glideRequest, and only then calls into on the binding's image. It also copies holder.binding.text into a TextView local just to call setText once. None of those casts is needed, because Glide's builder methods already return the builder type, so chaining them directly compiles. Using the raw type only hides the generic parameter and invites unchecked warnings.

I'll write the request as one chain from Glide.with(holder.itemView.getContext()) through into(holder.binding.image), and set the text straight on holder.binding.text. The Context and RequestBuilder imports then become unused and go. The options and their order stay the same: load the icon, placeholder loading_new, fitCenter, DiskCacheStrategy.ALL. The space-to-newline replacement on the name and the per-bind click listener stay as they are too. CardsAdapter, GifPreviewAdapter and EventAdapter get the same cleanup so the adapters stay consistent. There is no behaviour change to test. A quick check that a bound row still shows the placeholder, then the icon, with the two-line name, is enough.